The test classes describe what they cover with bare codes such as "J8, J9, J10, J11, J16" and "J4, J5, J6, J7, J13, J18". Some group IDs in the test data use the same codes, like "J8-1", "J11-1" and "J6-1". Nobody can tell from the code alone what these codes mean. The Javadoc should say in plain words what each test class covers, and the test data should stop using the codes.

Right now the ChatTest class Javadoc is only a list of codes plus "the row-type and limit rules of ChattingsRowUtils". Its tests create groups with IDs like "J8-1", "J11-1" and "J11-2". Those strings are just arbitrary group IDs handed to createGroup, so the code tag means nothing to the test. The sibling classes have the same habit: StartTest, GroupsTest, FriendsTest, GroupMemberActivityTest and Java2H5UtilsTest all open with "J…" codes. I want every class comment to describe its scope in words. From the test names, ChatTest covers group and one-to-one chat, text, voice and homework (sendout), and the member screen.

For the IDs I keep the numbering but drop the letter and hyphen: "801", "1101", "1102". That keeps each ID unique across test classes. Numeric IDs also look more like real group IDs than "J8-1" does. I considered deleting the tags entirely and inventing fresh names. I rejected that, because the number scheme already keeps classes from colliding in the shared stub server.

Each new ID must stay consistent wherever it is used. In ChatTest the id and unlisted values come back from createGroup and are reused through variables, so the assertions on recipients and on the ToggleConnectionClicked URL should need no literal changes. In GroupsTest the literal "J6-1" also appears in assertEquals("五年乙班 (J6-1)", …) and in the groupList check, so both must become "601". The txtId text "J7-1" becomes "701" at the same time. Apart from these IDs, test behaviour stays as it is.